The code base is full of casts that do nothing, such as casting a String to String, an int to int, or a URL to URL. They clutter the code, trigger compiler and lint warnings, and hide the casts that actually matter. I want them cleaned out without changing any behaviour.

In EnvDispatch, `urlStr` is passed to `HTMLFrame.push` with a `(String)` cast, and `docURL`, already declared as `URL` from `doc.getURL(false)`, is passed with a `(URL)` cast. Both casts name the type the expression already has. The `(HTMLFrame)f` casts are different: `f` is not statically an HTMLFrame, so those stay. I assume `urlStr` is declared as a String, so dropping its cast should not change which `push` overload the compiler picks. I should confirm that before editing.

The same cleanup covers other files. It includes `(String)` on `readUTF()` and `(int)` on `readInt()` in the agent messages, `(String)` on a string literal, and `(String)` on `substring`. The translators' `(String)` on `nextElement()` can only go if `translatables` is already typed as `Enumeration<String>`, so I need to check those declarations. There is no behaviour to test. A clean build with no new errors, and no change to overload resolution, is the real check.